Please tidy up the play-start code in LiveRoomPlayerView. The Toast calls in onPlayStart spell out the fully qualified android.widget.Toast.LENGTH_SHORT even though Toast is already used by its short name. startPlay copies mPlayURL into a throwaway local, and it sets mIsPlaying with a redundant ternary. This is a readability cleanup only. Every play-start result must produce the same toast, loading indicator and playing state as it does now.

In onPlayStart, each of the three failure branches (result -2, -1 and -4) builds a Toast with the short name Toast for makeText but the fully qualified android.widget.Toast for LENGTH_SHORT. Both refer to the same class, so I can use the short form throughout with no change in behaviour. The result 0 branch calls showLoading and stays as it is. In startPlay, the local playUrl is only a copy of mPlayURL and is used once. I'll pass mPlayURL straight to startPlay with TXLivePlayer.PLAY_TYPE_LIVE_FLV. The playListener is still set before the call, so the order of events doesn't change. The expression result == 0 ? true : false is the same boolean as result == 0, so I'll assign that directly.

The comment above the assignment says mIsPlaying records only a successful start, so that a failed start leaves stopPlay() a no-op. That meaning has to survive, and it does, because the boolean is identical. Nothing else in the class needs to change. A test should confirm that each startPlay return code still leads to the right outcome. Codes -2, -1 and -4 should each show their own toast, and 0 should show loading. Codes other than 0 should leave mIsPlaying false, and 0 should set it true. The test should also confirm that startPlay receives the current mPlayURL.